Chat file downloads from the PBX always accept whatever certificate the server presents, ignoring the user's choice about insecure connections. Downloads should follow the same rule as the PBX API: relax certificate checks only after the user has consented, otherwise keep the normal checks.

Right now `setHTTPSSetrificate` in `DownloadThreadFileTransfer` builds a trust-all `X509TrustManager` and installs it on every `HttpsURLConnection`. It does this without regard to any setting. So downloads behave as if the user had agreed to an unchecked connection, even when they have not. The PBX API path already honours a certificate-validation preference. The download path simply never consults it.

Deleting the trust-all code outright would break downloads for users who did consent, such as those running a PBX with a self-signed certificate. Instead, I'll return early from this one method when `SharedPreferencesExtKt.getCertificateValidationEnabled` reports true on `LinphonePreferences.instance().getSharedPreferences()`. That leaves the connection with its default checks. Keeping the decision inside this method means every caller gets it without changes.

The preference is read fresh on each call, so toggling consent takes effect on the next download. Its default value still needs a look. I'll also add a short doc comment explaining the condition.

A test should pin down two cases. With validation enabled, the connection keeps its default socket factory, and probably its default hostname verifier too. With validation disabled, the relaxed manager is applied.